Several places that show the current playback time read awkwardly. They store the formatted time in a throwaway string, and sometimes in a copy of the radio reference or a variable like i1 or j, before passing it on. A maintainer wants these spots tidied so they read plainly, with behaviour left exactly as it is.

In the receiver's seek-position branch, both the seek-bar and no-seek-bar paths read SEEK_POSITION with a default of 0. Each formats the value through Radio68226.formatTime into a local s and then calls Radio68226.showTime with it. The progress updaters for Radio68226 and Radio68227 follow the same pattern. They use positions named i1 and j, alias radio into radio68226 or radio68227, and hold the text in s or s1. One spot in Radio68226 also parks TimeFormatter.format's result in s before calling showTimeCurrent. None of these temporaries adds meaning. They only make the code harder to follow.

I'll pass the formatted value straight into the call and rename the positions to position. I'll keep the argument order and the -1 check that falls back to "0:00" unchanged. The nested call still formats before the show call runs, so the order of evaluation and side effects stays the same. I'm leaving the duplicated getIntExtra across the two receiver branches alone so the change stays mechanical. A check that the time text matches before and after for a normal position, for -1, and for a missing extra defaulting to 0 would be enough.